The About dialog's Swing components carry builder-style names such as JPanel2, JPanel1, JLabel1, JLabel2, JLabel3, JButton1, label1, l1, lab1 and img1. None of them says what the component is for. Anyone touching the layout has to match each name to its setText call or its bounds just to learn which label is the version line or which panel holds the title. The other dialogs are getting the same treatment. The wanted outcome is a dialog whose fields and locals describe their role, with exactly the same appearance, text, positions and Ok/key behaviour as today.

Right now the dialog's constructor builds everything on a null layout. An etched-border outer panel, JPanel2, sits inside the content pane. Inside it is a soft-bevel inner panel, JPanel1, which holds two labels: the product name, "Northwind Storage Management Server", and "Version 3.2". The outer panel also holds an Ok button, JButton1, the company line (label1), the "Springfield." line (JLabel1), a local "All Rights Reserved." label (l1), and an icon label (lab1). That icon is built from an Image named img1, loaded with Toolkit from the help/images path. The inner SymAction class routes clicks from JButton1 to JButton1_actionPerformed, which hides the dialog. The dialog and the button both register the dialog itself as a KeyListener.

The trouble is readability. JPanel2 is the outer frame and JPanel1 the inner one, so the numbering runs against the nesting. JLabel1 through JLabel3 have no link to their text: JLabel1 is the city line, while JLabel2 and JLabel3 are the product and version lines. A name like label1 looks like a typo of JLabel1. Before anyone can change the text or the position of one line, they have to trace it through the constructor.

My plan is to name each component by its role: framePanel, titlePanel, productLabel, versionLabel, okButton, companyLabel and cityLabel for the fields, and rightsLabel, iconLabel and iconImage for the locals. The handler method becomes okButton_actionPerformed, and the identity check in SymAction follows the button's new name. I am keeping the SymAction dispatch pattern and the null layout exactly as they are. Replacing them with a lambda or a layout manager would mix a behaviour change into what should be a pure rename. It would also risk moving components that are placed to the pixel. The imgicon local and the two border fields already read acceptably, so I am leaving them alone.

The main edge case is anything outside the class that reaches these package-private fields or the handler method by name. The fields have no access modifier, so another class in the same package could use, for example, JButton1. Before renaming I need to search the project for those identifiers. The other dialogs probably reuse the same generic names in their own classes, so hits must be checked for which class they belong to. The dialog with lblLabelPath and lblLabelName is being cleaned up in the same pass, but its fields are separate from these. I also have to keep the order of calls unchanged. In particular, the rights label is added to the frame panel before the city label, and I must not let the rename reorder that.

Nothing else should change: no text, no bounds, no borders, no listener wiring, and no image path. The addNotify logic near the frameSizeAdjusted flag has no reason to refer to these components, but I will check that it doesn't, in case it names a field directly.

There is no logic to test here, so the useful check is a behaviour-preservation test. After construction, the frame panel should contain the title panel, the Ok button, the company, city, rights and icon labels, with the same bounds as before. The title panel should contain the product and version labels with their current text. Firing an action on the Ok button should leave the dialog not visible. A compile of the whole project will catch any outside reference I missed.